In ShadowBackgroundView's shadow setup, the branch handling a SpecialShadowPath paired with a SpecialShapePathImageLayout casts the layout into a local variable named shapePathImageLayout. That name reads like the ordinary shape-path layout type, which makes the branch easy to misread. Rename the local to match its actual type, with no change in behavior.

In this branch the code casts ly to SpecialShapePathImageLayout but stores it in a local named shapePathImageLayout. It then uses that local to copy getDrawPath() into a new Path and to fill bounds through getLocationRect before building pathMatrix. The name matches the plain shape-path layout rather than the special one. That is probably what the preceding branch for ShadowPath deals with, so anyone comparing the two branches can mistake one type for the other.

I rename the local to specialShapePathImageLayout and update its two uses, getDrawPath and getLocationRect. The setParameter call, the scale and translate math, and everything else in the branch stay as they are. The variable is scoped to this else-if block, so nothing else in the file or project has to change. Behavior is identical, so no new test is needed. Existing shadow rendering checks, if any, should pass unchanged.